After a user applies for a product on the detail screen and the server returns a non-empty response, that product is not reliably recorded as applied locally for the user. The applied product should always be saved locally for the current user, so the app knows which product was applied.

In the apply callback, when the server returns non-empty data, the code logs the "pro_apply" event and opens the web page, but it never calls saveLocalApplyProd. So nothing records the application locally at that moment. I'll call saveLocalApplyProd there, guarded by a null check on detailBean, because that method reads detailBean.getId().

The save method is also broken. It clears the set when the set is non-empty and only adds the id in the else branch. So a set that already holds an id gets wiped and stays empty, and the saved data alternates between one id and none. The intent seems to be to keep only the latest applied id. So after the optional clear, I'll add detailBean.getId() unconditionally, then write the JSON under the userId + "localApplyProd" key as before. Whatever reads that key probably still needs a look. A test should apply twice with different products and check that the stored set holds exactly the latest id.